Tapping a text field inside an ownerless Dialog or Window, with a virtual keyboard class configured through awt.vk, fails. The runtime assumes the outermost ancestor is always a Frame and fails the cast. The keyboard should still be created and appear in such windows, just with no owner frame.

When the current keyboard is a NullVirtualKeyboard and a constructor for the configured keyboard class exists, the runtime starts at the component's parent. It follows getParent() up to the outermost ancestor and casts that ancestor straight to Frame so it can pass it to the constructor. For a window, getParent() returns its owner. A dialog owned by a frame therefore ends at that frame. An ownerless Dialog or Window ends at itself, though, and the cast throws ClassCastException before the keyboard is built.

I'll keep the walk as it is and take the ancestor as the owner only when it is a Frame. Otherwise I pass null. I'd rather not hunt for some other Frame to stand in as owner, because an ownerless dialog really has none. Keyboard constructors that take a Frame still need a check that they accept null. A test should run the example keyboard through the launcher, tap a field in an ownerless dialog, type a few keys including backspace, and check the text the field receives.